The listings repository contract types its amount parameters (minAmount, maxAmount, summary) with c_2, whose meaning is unclear. The domain layer should use one recognizable arbitrary-precision decimal type for money and crypto amounts. Signatures would then be readable, and callers would not depend on a cryptic import.

The createListing and updateListing declarations in ListingsRepositoryContract take minAmount, maxAmount and summary as c_2, imported from ig. Elsewhere in the domain, amounts appear as c_2, CryptoAmount from several different packages, and an Instant2 or k_2 for time. The neighbouring use cases (CreateListingUseCase, UpdateListingUseCase) and models such as Trader, Rates and CryptoSwapRates move to com.ionspin.kotlin.bignum.decimal.BigDecimal, so the contract has to follow. Otherwise the use cases would pass BigDecimal into parameters that expect c_2. I considered a typealias that keeps the c_2 name, but that keeps an unclear name in public signatures. Using BigDecimal directly is clearer and matches the other files.

Only the types change here. Parameter order, the other parameter types and the KDoc about non-null sell-only and buy-only parameters stay as they are. All three amounts already share one type, so a positional swap still compiles silently. A test should check that a fake repository gets each BigDecimal in the right slot, with no precision loss. Implementations of this contract and the code that builds the amounts probably still need updating.